The remembered-slot checks compare against Composer.Companion.getCrop(), which is not the empty-slot sentinel the compose runtime uses. The click handler that forwards to acceptAction must be built and cached reliably on first composition. Every other call site with the same pattern needs the same fix.

In the primary-button path, the code reads composer.rememberedValue() and rebuilds the Function0 that calls acceptAction($this$primaryButton) when invalid$iv is true or the stored value equals Composer.Companion.getCrop(). The intent is to detect an empty slot. The remember idiom tests for the composer's empty marker, though, and getCrop is probably not that marker, or not what the runtime exposes for it. So the check is meaningless, or it fails on first composition, where invalid$iv alone may be false. The fix is to compare against Composer.Companion.getEmpty(). The invalid$iv condition stays exactly as it is.

I am not adding a local helper, because the same getCrop comparison appears in many other composables. Those include keyboard state, retained values, previews, progress indicators and event forwarders, and each needs the same one-token swap. I should search the whole project so that no getCrop reference survives. A test should compose the dialog once and confirm the handler is created, then recompose with the same scope and confirm the instance is reused.